Several places in the app pass bare numeric literals to APIs that have named meanings. Examples are the YouTube log type passed to the logging helper after an account is added, an HTTP status check, SDK version checks and an audio channel setting. Readers cannot tell what these numbers mean, and they can drift out of sync. Each should be replaced with its named meaning, without changing behaviour.

In LogoutFragment, after a successful auth the code stores the channel id and name in AutoBoyPerferernce. It then calls YoutubeHelper.addLog(getActivity(), 1, null). The 1 means "an account was added", but nothing at the call site says so. LoginFragment makes the same call with the same literal. The log type values probably belong to YoutubeLogTask, so the call should use a constant there, YLOG_TYPE_ADD_ACCOUNT, and both fragments should import it. A local constant in each fragment would only duplicate the meaning in two more places.

This is a readability cleanup, so the constant must equal 1. I still need to check that in YoutubeLogTask, because if it doesn't, the log entries the server receives would quietly change type. The same pass covers the other literals: 403 becomes HttpURLConnection.HTTP_FORBIDDEN, SDK 14 becomes ICE_CREAM_SANDWICH, and audio type 16 becomes AudioFormat.CHANNEL_IN_MONO. Any test only needs to pin that addLog still receives the same integer value.